The rad world class no longer builds against the current engine and UI library. It still calls members that are gone or renamed: the world's current-game field, the centered-position setter on text, atlas lookup for back pages, sheet attachment on Spine animations, layout measuring, layout padding and spacing, the server-error callback and the icon base path. The launcher also can no longer reach our transition animation. The class should compile again and behave as before: the same label placement, back pages, market icon, purchase animation, open/close transitions, disabled-game checks, debug panel and info layout.

The world still reads `currentGame` in `shouldLoadLocal`, `isGameDisabled`, the back-page selection, the transition completion and `getTransitionType`. The base world now holds the running game in `game`, so each of those reads becomes `game`, and those that cast keep their `(RadGame)` cast. The logic stays the same. `isGameDisabled` still returns false when there is no game. `getTransitionType` still returns "open" only when the target is the current game, and those strings must still match the clip names in the transition animation.

The transition hook needs the most care. Right now `@Override` sits on `onGameTransition`, so that name used to be the engine's entry point. The engine now calls `transition(JadeGame, JadeGame, Runnable)`. Renaming our method would break subclasses that override `onGameTransition` to supply their own animation. So I override `transition` and have it delegate straight to `onGameTransition`, which stays a plain public method that subclasses can still override. The debug skip-transition path keeps running the callback synchronously, because that logic lives inside `onGameTransition` and does not change.

The rest are renames that keep the same meaning. The user-id label moves from `setPositionAt` to `setCenter`, with the same arguments, so it stays centered near the top edge. Back pages come from `loadFrameAnimation(...).getRegions()` in place of `findAtlasSet`. This applies to both the shared and the per-app static atlas, and the back.png fallback stays. `attachSheet` becomes `setAttachmentRegion` with the same slot, attachment and sheet. This is the same name the popup worlds now use for region attachment. The debug layout calls `measureChildren()` before it reads its height to pin it against the top. The server callback's `onServerError` becomes `onFailure` and still shows the "无法连接到服务器" toast. The API client now delivers failures on the main thread where one exists, which suits a toast. The market icon loads `machine_icon.skel` from `coreUiBasePath` because `getIconBasePath()` is gone. I still need to check that the file is actually present under that base path in every app.

The info overlay is the one place where the API change affects layout. `VerticalLayout` and `HorizontalLayout` no longer support padding or spacing. I rebuild the same look by other means. The container gets `setPosition(10, 10)` in place of 10 padding, which only offsets it and does not add inner width. The 1-unit row gap becomes a bottom margin of 1 on `topView`, the first row. `bottomView` used to have 10 spacing between its own children. Nothing on the layout can express that now, so I need to check the children added to `bottomView` and give them margins if the gap is still wanted. I leave a comment saying these layouts have no padding or spacing.

Edge cases to keep in mind: `transition` may be called with a null `onFinished`, and `onGameTransition` already guards the callback with a null check. The completion hiding compares `to == game` by reference, so it depends on the base world having already switched `game` to the target before the animation finishes. I want to confirm that ordering in the launcher.

For tests, the new world tween test already shows that a bare `JadeWorld` can be built under a stub graphics proxy. Along the same lines, I would check that calling `transition` on a rad world with skip-transition set runs the callback exactly once and synchronously. I would check that `getTransitionType` returns "open" for the current game and "close" for any other. I would also check that `isGameDisabled` is false when `game` is null.